In the LEDE light status text, the colour swatch does not reliably show the light's current colour. On some Android versions it appears as the plain black or white background. Elsewhere, one light's tint can spill onto other places that show the same swatch. Each swatch should show its own light's colour.

The status builder loads either the white or the black background drawable from `ThemeManager.getDrawable`, depending on whether `stat.getColor()` is white. It passes `DrawableCompat.wrap(drawable)` straight into `setTintList` and throws away the wrapped result. It then sets bounds on the original `drawable` and puts that into the `ImageSpan`. Where `wrap` returns a separate wrapper, the tint goes onto an object that is never drawn, so the swatch stays untinted. Where `wrap` returns the same instance, the tint probably lands on constant state shared with every other use of that resource, because nothing calls `mutate()`.

I'll call `mutate()` first, then wrap, keep the wrapped drawable in `drawable`, and tint that same object. The bounds and the span then use the tinted instance. The same wrap-and-discard pattern in `SceneUtils` gets the same treatment, and the feedback activity's add icon now keeps its wrapped result. A test should render two lights with different colours and check that each span's drawable carries its own tint.